The app's shared constants hold nothing about the build's flavour or the current pack's identity. The pack's SDK app id, the id the game statistics report under, and the app id and secret for server-signed requests therefore have no common home, and code that needs them at startup, before the MiLink client is set up, cannot read them. We need these values set from the current pack when the app starts, plus a shared address for the user's task page.

AppConstants today holds only the error-toast switch, test data, a few feature flags, the record-duration limit and the track value. The pack's identity lives nowhere central. The comments point to CurrentPack.init as the place that fills it in, and it runs before the MiLink client is set up. So I plan plain static fields there. isMiraLive and isGaEnabled start false for this build. appId starts at 0, and GAME_ID, credentialAppId and appSecret start empty. A single TASK_URL constant gives callers the page address, and they add their own query. I use setters rather than public writes so the init code does its parsing in one place.

setAppId has a few edge cases. A null or empty id returns at once and changes nothing. Otherwise GAME_ID takes the id as given, because the statistics want the same SDK app id string. appId is parsed from the trimmed id, and if that fails it keeps its current value instead of throwing or dropping to 0. setAppCredentials turns null into an empty string, which matches how the pay configuration treats its own values. Callers that read these should probably be checked so that none reads them before init has run. A test should cover a numeric id with spaces around it, a non-numeric id that still sets GAME_ID but leaves appId alone, an empty id, and null credentials becoming empty strings.